The shared test reset for the Robolectric suite only clears the library singletons. New tests for the overlay activity, the trigger service and the power wall all start from it. Static state from the widget, overlay, call and charging code leaks from one test into the next. The app's startup work also never runs again for the new application. Each test should begin as if the process had just started.

Today `reset()` clears `RemoAppScope.TestAccess`, nulls `DataHelper.bgImageHelper` through reflection, and empties `SelfieScanner.imageResolutions`. Robolectric builds a fresh Application for each test, but the JVM and its statics are kept. That means `OverlayActivity.currentType`, the `TriggerService` call fields (`callState`, `callerNumber`, `isOnCall`), `PowerWall.isCharging`, `PowerWallAdActivity.isStarted` and whatever `WidgetController` holds all still carry the previous test's values. A test that checks `currentType` becomes SAVE_BATTERY_OVERLAY could pass or fail depending on what ran before it. The same goes for tests where a power-connected broadcast should open the power wall.

I put the clearing into this one helper rather than into per-class `@After` methods, because every new test class already calls it first. I reset each field to its natural starting value: NONE, None, null, false. `WidgetController` gets a reset of its own, since its internals are probably more than one field.

After clearing, I call `RuntimeEnvironment.getApplication().onCreate()` again. That way whatever the app sets up at start is rebuilt against clean state, instead of the state Robolectric's earlier `onCreate` set up before the clearing. I still need to check whether running `onCreate` twice on the same application registers anything twice.

The tests should pin down that the overlay type and the call and charging flags start at their defaults in every test.